When several selections feed the "in" or "not in" id filter for EDI order headers, the generated id list gets malformed parentheses, so the SQL condition is invalid. The filter should always produce one clean parenthesised list, whatever the number of selections.

Right now the id list is built by appending quoted entries with commas, and the parentheses are added inside the block that handles each group of entries. That block sits inside an outer construct, probably a loop over the selected items. Since the comma check looks at whether idList is already non-empty, entries keep building up across passes. The wrapping then runs in each pass. With more than one group, the result has parentheses in the middle or nested, and the condition entityAlias.id in / not in idList is broken.

I will wrap once, just before building the condition, inside the existing !idList.equals("") check. That way an empty list still adds no condition and never becomes "()". The same fault sits in both the "in" and "not in" branches, so both get the fix. A test should check that one group and several groups each give exactly one outer pair of parentheses around comma-separated quoted ids.